In the base dialog's view binding, the field names do not match the views they hold. The field called `dialog` holds the message view, and the field called `tvMessage` actually holds the title view. Code that wants to set the title has to write to `tvMessage`, which invites mistakes. Each field should be named after the view it holds, and the dialog should still show the same text in the same places.

Today `bind` passes its lookups to the constructor by position: `tvMessage` lands in the `dialog` slot and `tvTitle` lands in the `tvMessage` slot. A comment there warns about this mapping. In `ConfirmDialog2`, `setMessage` writes to `dialog` and `setTips` writes to `tvMessage`, and its doc comment has to explain the mismatch. One option is to reorder the arguments in the `bind` call. That would quietly swap which view every existing caller touches, so I won't do it. Instead I rename the fields and constructor parameters to `tvMessage` and `tvTitle` and leave the argument order alone. Each view stays in the same position; only the names change. The `bind` comment then only needs to say that the arguments are positional.

The risk is that the old name `tvMessage` survives with a new meaning. Any leftover `binding.tvMessage` that was meant as the title will still compile but will now hit the message view. Renaming `dialog` breaks the build wherever it is used, but this old-name reuse gives no build error. So I update `setMessage`, `setTips` and the doc comment, and other users of this binding still need a look. A test should check that after `setMessage` the text appears in the message view, and after `setTips` it appears in the title view. It should also check that an empty string hides each one.